The title bar model that the screens bind to through the `navigationEntity` variable is still typed as `TitleBarViewModel2`. That name says nothing about what the object is, and it wrongly suggests there is a second title-bar view model. It is really the navigation entity for the title bar, holding the title, back-button visibility and back click listener. The type should be renamed to something that describes this role. Every layout binding that takes it must keep compiling and behaving exactly as before: same variable id, same observation, same rendered title bar.

Right now the binding implementation for the booklist-create screen imports `TitleBarViewModel2` and uses it in several places. It is the parameter type of `setNavigationEntity`, the cast in `setVariable` when the variable id is 261, the cast in `onFieldChange` for local field 0, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` read from `mNavigationEntity` in `executeBindings`. The same pattern shows up in the hot topic, recommend-booklist header, high-score header and donation bindings. Some of those write the name fully qualified as `unnamed.TitleBarViewModel2` instead of importing it.

The need is purely about naming. The class is a title-bar navigation entity: bindings read its title, back visibility and back click listener from it. The binding variable is already called `navigationEntity`, so `TitleBarNavigationEntity` lines the type up with the variable. I'm doing a straight type rename across every binding. I'm not adding an alias or subclass, because keeping the old name around would leave two names for one concept. The rename does not touch the registration index passed to `updateRegistration`, the dirty-flag bits, the variable id checks (the literal 261 in most files, `com.oblazo.BR.navigationEntity` in one), or the field-id comparisons. Behaviour should be identical.

Beyond these generated binding classes, the class declaration itself has to be renamed. So do the `type` attributes on the `<variable>` elements in the layout XML, the abstract setter and field in each `*Binding` base class, and every activity or fragment that constructs the entity and passes it in. Those probably live in files I still need to check. If any layout still declares the old type, the generated abstract `setNavigationEntity` signature won't match the impl and the build will fail. That is a useful check in its own right. I also need to search for reflective or string references to the old name.

For testing, a build compiling cleanly is most of the proof. Beyond that, I'd want a check that passing a `TitleBarNavigationEntity` through `setVariable` with the navigationEntity id returns true. Changing its title should then mark the binding dirty and update the title text. Passing the wrong type should still fail the cast as before.